The my-activity screen's view model exposes its behaviour only through opaque numbered actions and internal helpers, so callers cannot tell which call opens horoscopes, invites, or profile views. It should offer clearly named entry points for these, plus for fetching and refreshing activity and for showing the activity log.

Today MyActivityViewModel already holds the logic. previewState carries the profile-preview visibility, setProfilePreviewVisibility computes it, getMyActivityStatus loads activity, and fetchMyAccountData reloads the account. The explore tiles, though, are wired to action3 through action8, and those numbers say nothing about which tile they serve. I'll add thin named wrappers that delegate to the existing methods rather than renaming or rewriting them, so current observers and any callers of the numbered actions keep working. The activity log follows the same visibility rule as the profile preview, so it can return previewState directly instead of having its own state.

The tile mapping isn't sequential: horoscope uses action3, invites action7, profile views action4, top matches action6, new matches action5, and video gallery action8. I need to check it against buildExploreMatches so each tile opens the listing its counter comes from. refreshActivity only reloads the account and relies on the collector that getMyActivityStatus starts, so it probably publishes nothing unless fetchMyActivity has run first. Tests should check each named click triggers the expected numbered action, and that activityLogState reflects previewState.